The tabbed player screen plays the chosen video, but the tabs below the player stay empty. A live channel never gets its lineup or channel name. A VOD title never gets its program information, and for a series it never gets its seasons and episodes. Users cannot switch to another channel or episode from this screen. The screen should fill its tabs for both live and VOD content, and picking another channel, episode or related program there should start playing it in place. This matters because the tabbed player is meant to replace navigating back to pick the next thing to watch.

Right now `PlayerV2TabPresenter.initPlayerView` only calls `startLoadVideoFlow` with the stored content fields. The presenter knows the content type, id, series id, whether it is live and the start position. It has no category, no lineup source and no program or series API. The contract already has `setCategories`, `setProgramInfo`, `setSeriesInfo` and `setTitle3`, but nothing in the presenter calls them, so the tabs never receive data.

After the video flow starts, I want the presenter to load the tab content as well. For live content the source is the EPG lineup database. I'll hold a `LineupRepository` that the host hands over through `onEpgLineupTableLoaded`, plus a `categoryId` with a default of "500". The activity builds a `LineupRepositoryImpl` from the database helper, and it passes its own category via `setCategoryId`. That setter ignores an empty string, so a missing extra does not wipe out the default. I then call `getLineupByCategoryAndChannel` with the account's headend id. In the callback I take the selected channel, or if that is missing, the first lineup entry whose `cdn` matches `contentId`. I pass the list and that channel to `setCategories` and set the title from the channel name. If neither lookup finds a channel, I return quietly. Errors are only logged. If the repository was never injected, the safe call skips all of this.

For VOD I use `ProgramInfoApiImpl.fetchProgramInfo`. On success I push the program into the view and use its title. The series id in the response takes priority over the one passed in, so a single episode opened without a series id still brings up its seasons. When a series id exists, `SeriesTreeApi.fetchSeriesTree` fills `setSeriesInfo`. Failures and HTTP errors on both calls are only logged under `TAG`, and the player keeps running. I considered doing these requests in the activity, but the presenter already owns the content identity and the `RequestTask` listener pattern, and keeping them here lets `playContent` reuse the same path.

`playContent` handles switching from the tabs. It calls `setContent` with autoplay on and position zero, then calls `initPlayerView` again. That restarts the video flow and reloads the tabs for the new id. It does not change `live`, which the constructor sets. So a channel can switch to a channel and a VOD to a VOD, but switching between live and VOD would need a different screen. That is probably acceptable, because the tabs only offer lineups on live and episodes or related programs on VOD.

Other pieces have to move with this. The contract's `setCategories` has to store the lineup on the activity. `setCategory` and `setProgramInfo` need to set up the tab layout again and notify the activity. The tab listener interface gains schedule, episode, sorting and favourite callbacks, and a dialog for picking a season comes in. The activity wiring in `attachPresenter` also has to call the two new setters before `onActivityCreated`. Callbacks can arrive after a fast switch, so a late response for the old id could overwrite the tabs. For now I accept that and may revisit it.

A test should check the following. With `live` true and a fake repository, the view gets `setCategories` with the matching channel, including the `cdn` fallback. With no match it gets nothing. For VOD, a program response with a series id triggers the series fetch with that id, and one without a series id falls back to the passed-in id, or to no series call when both are empty. `setCategoryId("")` keeps "500". `playContent` reloads both the video and the tab content for the new id.